The analytics manager cannot be read or safely maintained. It calls null-check helpers, collection and string utilities, and the Google Analytics tracker and hit builders through short, unclear names such as p_2, l_2, m_2, g_2, e_2 and w3.c_2. A reader cannot tell what a call like p_2.d or l_2.F does without chasing the definitions. Even the doc comment for the screen-name method refers to "e_2". I want every event and screen-view method to refer to these APIs by their real, recognisable names, with identical runtime behaviour, so the tracking logic can be reviewed and changed with confidence.

Every public method in GoogleAnalyticsManager starts with null checks through p_2.f, and the price paths assert through p_2.d. The two tracker methods take a parameter of type g_2. logGoogleAnalyticsEvent builds a w3.c_2 as a w3.d_2, calls b("&ec", event) and sends it with tracker.c(builder.a()). sendScreenName calls tracker.f("&cd", screenName) and then sends new e_2().a(). logAnalyticsViewProductEvent takes the last path segment of the decoded id through l_2.F(m_2.S(decodedId, new String[]{"/"}, false, 0, 6)). The logic itself is fine. The problem is that none of these names says what it does, so every review means looking the names up.

From how they are used, the mapping is clear. p_2.f is Intrinsics.checkNotNullParameter, because it takes a value and the parameter name. p_2.d is Intrinsics.checkNotNull. g_2 is the Analytics Tracker, with c meaning send and f meaning set. w3.c_2 and w3.d_2 are HitBuilders.EventBuilder and its HitBuilder base, with b meaning set and a meaning build. e_2 is HitBuilders.ScreenViewBuilder. m_2.S is StringsKt.split and l_2.F is CollectionsKt.last. I will switch the imports and the call sites to these real APIs.

I could add a local wrapper or a typealias-style helper that gives readable names while keeping the unclear imports underneath. That would leave two layers to understand and would not match what the rest of the project needs. Other classes such as SharedPrefExtKt, WhatIfExtensionsKt and MyAccountAdapter are being moved onto the same Intrinsics, Function1 and Unit names. Using the library types directly keeps the whole codebase consistent, and readers can rely on the public documentation.

The split call needs care. The current form passes five arguments, ending in 6, which looks like a default-argument mask. The public StringsKt.split(CharSequence, String[], boolean, int) takes four. Passing ignoreCase false and limit 0 keeps the same behaviour: split on "/" with no limit. CollectionsKt.last throws on an empty list, but split always returns at least one element, so a decoded id with no slash simply becomes the whole string. Behaviour must stay identical elsewhere too. A null productPrice still makes checkNotNull throw before putDouble. A non-numeric price still throws from parseDouble. A null tracker is still a no-op for both tracker calls. Firebase still gets the event with null parameters. sendScreenName still sends nothing to Firebase.

Beyond the imports and call sites, the doc comment on sendScreenName mentions "e_2" and should name ScreenViewBuilder instead. I should also check that the project's dependencies actually include the Google Analytics classes HitBuilders and Tracker and the Kotlin stdlib classes. Callers that pass a tracker into logGoogleAnalyticsEvent or sendScreenName probably declare it with the old type, so they need a look.

A test should pin down several things. logGoogleAnalyticsEvent with a mock Tracker should send a map containing "&ec" mapped to the event, and Firebase should be called with a null bundle. sendScreenName should set "&cd" and then send a screen-view hit, and should do nothing when the tracker is null. The view-product event should use the last segment after the final "/" of the decoded id as ITEM_ID. A null price should still throw. All of these should be no-ops when Google Analytics is disabled.